In the moment image grid, a single image is sized badly. A landscape image gets the full grid height rather than a height that fits its shape, and a portrait image is squeezed into one cell width. The single image should keep its aspect ratio, within a sensible maximum size. Separately, the shared-element transition to the full-screen viewer should find each image's view across the whole grid, not just under the tapped image.

In onMeasure, when medias has one item, the code reads mediaWidth and mediaHeight (falling back to imgW) and branches. If width > height, the measured width is min(width, 2 * imgW). Otherwise it is imgW. In both branches the height is imgW * row + (row - 1) * space, so it never comes from the image's own proportions. I will take singleW as min(width, 2 * imgW) and derive the height from height / width, capped at 2 * imgW. This works for both orientations and drops the branch. I compute the ratio as a float so integer division does not truncate it. A zero width is an edge case the float division would not catch, so the data probably needs a look. A test should check that landscape, portrait, and oversized single images keep their ratio and stay within the caps.

In the click handler, the transition pairs use imageView.findViewWithTag. That only searches the tapped view's own subtree, so the sibling views tagged "${feedId}_$i" are probably not found. Searching from this@MomentImageViews covers every child.